The view-binding classes for the login module look up their child views through a second, lowercase resource class with one-letter member names such as r.g.h and r.g.Y. Nobody can tell which layout view a lookup refers to. Each lookup should name its view ID plainly, so the bindings are readable, easy to check against the layouts, and no longer depend on that cryptic alias.

IdItemBinding imports both com.navercorp.nid.login.R and com.navercorp.nid.login.r. Its bind logic uses the lowercase class for every ID: r.g.h, r.g.p, r.g.Y, r.g.f0 and r.g.m0. The local names show what each one must be: buttonLayout, delete, idText, loggedIcon and menu. LoginFormBinding has the same pattern for its ten views. I will switch each lookup to R.id with the snake_case name that matches its field (button_layout, delete, id_text, logged_icon, menu) and drop the r import. The alias has no meaning of its own, and keeping it would only preserve the confusion. The rest of the flow stays as it is: the labelled missingId block, the ordering that keeps id pointing at the first absent view, and the unchecked ConstraintLayout cast on rootView.

The main risk is a mapping mistake. If R.id.menu, say, ends up pointing at a different view than r.g.m0 did, the binding would break or return the wrong view. I need to confirm that each R.id name exists in the layout XML. Every other binding that imports r needs the same treatment. After that I should check whether anything else still uses the r class before removing it. A test should inflate each layout and bind it, checking that no missing-view exception is thrown and that every field is non-null.